Touching the search screen's content should hide the soft keyboard and take the recent-search history out of its delete mode. Today it closes an overlay instead. A stray touch should dismiss the keyboard and cancel history deletion, so the list returns to its normal state.

At present SearchTouchListener calls activity.onContentTouched() on every action, including down and up. Then, if activity.overlayView is non-null, it closes the overlay through overlayController. Unless a patch redirect is supported, it returns false, so the view still handles the touch. The behaviour I want is different. Any touch should hide the keyboard and leave the history delete mode. So I'll call activity.hideKeyboard() directly and, when activity.suggestInput is non-null, call suggestInput.resetDeleteMode(). The null check stays because suggestInput may not be set up before the history view is added. Keeping the return value false matters, so scrolling and clicks still work.

SearchScrollTouchListener calls onContentTouched too, and it switches to hideKeyboard() at the same time. The message handler moves to the history-oriented suggestInput API, clearHistory and getHistoryView. A test should check that a touch hides the keyboard, resets delete mode only when suggestInput exists, and still returns false.